The card details screen can crash when a code-taking step returns a success result while the card info is still loading after the screen was rebuilt, or after the load failed. It should keep its counts unchanged rather than crash, and still go on with its usual follow-up handling.

In onActivityResult, a RESULT_OK immediately reads mCardInfo to update the on-screen counts. It shows getResidualnum minus one as remaining and total minus residual plus one as taken, and it switches mFindCard to the "already got" text. Nothing checks that mCardInfo exists. When the activity is recreated, the result can arrive before the info has loaded again, and after a failed load it may never arrive. Either way getTotalnum or getResidualnum is called on null and the app crashes.

I'll wrap only the count and label update in a null check on mCardInfo and leave the rest alone. The handling for the `from` source that follows still runs, so the flow after success is unchanged. I choose not to reload the card here, because the existing comment says the counts are updated without reloading. A test should deliver RESULT_OK with mCardInfo null and expect no crash and unchanged counts. It should also deliver it with total 100 and residual 40 and expect 39 remaining and 61 taken.